Several of our generated-style view binding classes, including the empty state binding, are tied to helper types with unclear names (an interface `a_2` and a lookup helper `b_2`) instead of the standard AndroidX view binding contract. Code that accepts a `ViewBinding`, such as base fragments, adapters or shared utilities, cannot take these classes, and callers have to reach the root view through an opaque `a()` method. I want these bindings to be ordinary AndroidX view bindings that expose their root through `getRoot()`. The views they look up, and the way a missing view is reported, should stay the same.

Right now `EmptyStateBinding.bind` takes a root view and looks up each required child in turn through `b_2.a(rootView, id)`: a title text, a group, four guidelines, an Epoxy recycler view, a Lottie animation view and three text views. The lookups are nested null checks. Before each lookup, `id` is set to the view about to be searched for, so if a view is missing, the id that reaches the failure path names the first one not found. The root is cast to `ConstraintLayout`, and the class implements `a_2`, exposing that root through a method called `a()`.

The trouble is the contract, not the lookup logic. `a_2` is not the AndroidX `ViewBinding` interface, so nothing that expects a `ViewBinding` can accept this class, and `a()` says nothing about what it returns. The sibling bindings have the same shape. `ItemCardBinding` uses the same `q1` pair. `MediaCardBinding` and `IconLabelBinding` use `binding.RootBinding` and `binding.ViewFinder`. So the fix is to move all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping types rather than writing adapters or wrapping each binding in a `ViewBinding` shim. A wrapper would keep the unclear helper alive and add a second object per layout for no benefit. The interface method becomes `getRoot()` and still returns the same `ConstraintLayout` field. I am keeping the nested-if structure of `bind` exactly as it is. `MediaCardBinding` uses a labelled block with early `break`, but rewriting this file to match that style would widen the change without altering behaviour.

There are edge cases to check.
- **Lookup semantics.** I need to check that `b_2.a` searches the same way `ViewBindings.findChildViewById` does. The library helper walks the children of the root rather than the root itself. If `b_2.a` behaved differently, for example by matching the root, a layout whose root carries one of these ids could stop binding. That needs a look before I rely on equivalence.
- **The numeric id.** The first lookup uses the literal 2131362231 rather than an `R.id` constant. I am leaving it as it is, but it is tied to the current resource table, which is worth noting.
- **Lookup order.** The order of lookups, and therefore which missing view gets reported, does not change.

Other code has to move with this class.
- **Root accessor callers.** Every caller of `a()` on these bindings has to switch to `getRoot()`, since the old name goes away.
- **Dependency.** The AndroidX viewbinding artifact must be on the module's classpath, so the build configuration probably needs checking.
- **Sibling bindings.** They change alongside this one. `MediaCardBinding` also moves from `SimpleExoPlayerView` to `PlayerView`, so its layout XML and any code touching `playerView` probably need the matching type.
- **Old helpers.** Once nothing references `a_2`, `b_2`, `RootBinding` or `ViewFinder`, they may be removable, but I would confirm with a search first.

A test should pin down four things:
- Binding a fully populated layout returns an object that is an instance of `ViewBinding`.
- `getRoot()` returns the very view passed in.
- Each public field points at the child with the matching id.
- Removing any single required child makes `bind` fail, and the failure names that child. With two children removed, it names the one looked up first.

That last case guards the `id`-tracking behaviour across the switch of lookup helper.